The me-tab tests cover the withdrawal proof picture and the profile head picture through the "本地选取" (local pick) option only. To make that work, the test class defines its own fake gallery content provider under an invented authority. It also keeps a static file path and a helper that writes a JPEG in advance. This is scaffolding the test has to maintain itself.

The "拍照选取" (take a photo) option, which users also rely on, is not exercised at all. I want these flows to go through the camera option instead. The tests should depend only on the project's shared test support for media, not on a private fake gallery.

Right now `setUp` in `MeTabTest` writes a 40x30 JPEG to "picked.jpg" in external storage through `picture`. It stores that path in the static `Gallery.path` and registers the nested `Gallery` provider under "gallery.test". `pickFromGallery` then clicks item 1 of the latest alert dialog and checks that an `ACTION_PICK` intent was started for result. It feeds back a result whose data is a "content://gallery.test/1" URI. The provider answers every query with a single `MediaStore.Images.Media.DATA` row pointing at the prepared file. The withdrawal flow and the self-info head change both go through this helper. The self test then asserts that `self_touxiang` holds a 40-pixel-wide bitmap.

This works, but it is a lot of local machinery. There is a whole `ContentProvider` subclass with stub `insert`, `delete`, `update` and `getType`, plus static mutable state that couples `setUp` to the helper. Meanwhile the camera branch of the same picker dialog goes untested. The project already has `AppTestSupport`, which provides a `Media` provider. Registering that at `MediaStore.AUTHORITY` is probably what the camera path needs, in case the activities touch the media store. I still need to confirm what that provider answers and whether these screens query it at all. I could keep the gallery test and add a camera one. But duplicating both flows in both tests doubles the setup without exercising more of the tab's own logic, so I'm switching the helper to the camera option.

The new `takePhoto` helper clicks item 0, which I expect is "拍照选取". It asserts that the started-for-result intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then plays the camera's part: it writes a 40x30 JPEG to "image.jpg" under `Environment.getExternalStorageDirectory()` and returns `RESULT_OK` with a null data intent. A real camera given an output location returns no data, so null is the honest result. That means the activities have to read the photo from the file they asked for. I still need to check in the withdrawal and self-info activities that the file they hand the camera really is "image.jpg" in the external storage root. If one of them uses an extra from the intent or a different name, the helper should follow that instead. It could read `MediaStore.EXTRA_OUTPUT` from the captured intent rather than hard-coding the name.

An edge case is the directory itself. The old helper called `mkdirs` on the parent before writing, and the new one doesn't. I'm relying on Robolectric's external storage directory already existing. If it turns out not to, creating it is a one-line fix. Another is that the helper now throws `Exception` because of the stream. Both call sites are in test methods that can propagate it, which I'll check.

Once `Gallery`, `picture` and `pickFromGallery` are gone, several imports become unused and should go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. `File`, `FileOutputStream`, `Bitmap`, `Environment` and `Intent` are still needed. `setUp` keeps calling `server()` but drops the gallery path assignment. It registers `AppTestSupport.Media` instead.

The tests should pin down a few things. Choosing the first dialog item launches an image-capture intent for result. After the camera returns, submitting a withdrawal shows the "提现申请已提交" toast and goes back to `ANewMainActivity`. The head image on the self screen is the 40-pixel-wide photo the fake camera left. That width check is what proves the activity read the file it asked for, rather than some stale image.